Code in app.messaging passes modifiers around using a local type called Modifier2 rather than Compose's own androidx.compose.ui.Modifier. RatingStarsLambda and its callers should accept and store the real Compose Modifier. That way the rating-star composable can be given ordinary Compose modifiers, and the types line up with the rest of the package as it moves to Modifier.

Right now RatingStarsLambda takes a Modifier2 in its constructor, keeps it in the $modifier field, and hands it to AnimationDrawers.drawStaggered in invoke, along with $rating, $starSize and the normalized $$changed flags. The package is moving to androidx.compose.ui.Modifier. ItemListener, ModifierAdapter, LazyStateHolder2 and the lambdas like IconModifierLambda are all being retyped to Modifier. If this class keeps Modifier2, callers that already hold a Compose Modifier cannot construct it. So I import androidx.compose.ui.Modifier and swap the type on the field, the constructor parameter and the local in invoke.

The constructor's parameter order stays the same: modifier, then the rating double, then the star-size float, then the two ints. The existing comment says this order differs from the field order, and callers depend on that. Wrapping or adapting between the two types would leave two types in circulation, so a straight retype is cleaner. I still need to check that drawStaggered's signature accepts Modifier and that every place that constructs this class now passes one. A compile check plus a render of the stars with a plain Modifier.Companion would pin this down.